DraggableAnchorsState declares several members with types that no longer line up with the text-field and paint types the rest of the code works with. The empty starting text, the initial editor value, the anchor-change callback, the paint held as animationScope and the value returned by getCurrentAnchor all use older or mismatched types. The class should declare and build these with the same types the surrounding code uses, so it fits with its collaborators and the holder's two halves still start from the same empty text and selection.

Right now the constructor takes the empty text from StyledTexts.EMPTY as a StyledText and wraps it in a TextInputValue with the default range and a null composition. That value becomes holder.first, and an EditBuffer built from the same text and the value's selection becomes holder.second. The scopeHolder field is typed StyledText, onAnchorChange is a SuspendFunction1, animationScope is a PaintHandle, and getCurrentAnchor casts anchorState's value to TextLayoutState. These types do not agree with the ones the related classes now use. StyledTexts.EMPTY is an AnnotatedText, the editor value type is EditorValue, paints come wrapped as AndroidPaint, and the text layout object is a TextLayoutHolder.

I will retype the members instead of adding adapters or conversions. The values are the same things under the types the collaborators expect, and a wrapper layer would only hide the mismatch. The scopeHolder field and the emptyText local become AnnotatedText, and animationScope becomes AndroidPaint. onAnchorChange becomes kotlin's plain Function1, which means importing kotlin.jvm.functions.Function1. That also means the callback is no longer typed as a suspend function, so any caller that relied on suspending needs a look. The initial value is built with EditorValue's constructor that takes text, selection and composition, so the text is actually stored and not left as the empty default. The comment about both halves agreeing stays true, because the EditBuffer still reads inputValue.selection and is built from the same emptyText.

getCurrentAnchor still returns null until an anchor is set. Code that calls it, sets onAnchorChange, or reads animationScope probably needs checking for the new types. A test should check three things: that holder.first.text is the same object as StyledTexts.EMPTY, that holder.second was built from that same text and selection, and that getCurrentAnchor returns null on a fresh instance.